The log upload routine opens a file stream on the log file to send it, but never closes it. Each upload leaks a file handle whether it succeeds or fails. The stream should be released reliably after every upload attempt.

Inside the upload routine in UploadLog, the connection `conn`, the response stream `is` and the GZIP stream `out` are declared as nullable vars before the try block. That lets the cleanup code close each one in its own guarded try/catch. The FileInputStream on `uploadFile`, though, is a local `val fis` inside the try block, and nothing ever closes it. Because the cleanup code cannot see it, the handle stays open until the garbage collector finalizes it. The leak happens on every attempt, and also when an exception is thrown partway through the copy loop.

I'll follow the pattern the other resources already use. I'll declare `fis: FileInputStream? = null` next to them, assign it in place, and close it with `fis?.close()` in its own try/catch for IOException in the cleanup code. A separate try/catch keeps a close failure on `is` from skipping the file close. The null-safe call covers failures that happen before the file is opened. A test should check that the file stream is closed after a successful upload and also after an exception thrown mid-copy.